The item-click callbacks in the feed adapter's listener interface have misleading parameter names: arguments called commentPosition or type appear to carry user, comment or post ids, and the keyboard-background comment is wrong. Implementers can misread these and pass or use the wrong value. The names and docs should say what each argument really is.

Today OnItemAdapterListener declares onItemClickReComment(position, toMemberName, commentPosition), onItemDeleteComment(position, commentPosition), onItemDeletePost(position, type) and onItemClickHead(position, type). As I read the adapter and its implementers, the int after position is probably an id, not an index or type: the reply target's user id, the comment's id, the post's id and the clicked user's id. The onItemBackground comment says it controls the keyboard background, but the callback is really a tap on the header's cover. I am renaming the parameters to toUserName/toUserId, commentId, postId and userId, and fixing that comment.

Renaming parameters in a Java interface changes no signature or behaviour, so implementers still compile. Their overrides keep their own names, though, and I still need to check them and align them so the same value isn't read as a position in one place and an id in another. While I'm here I'll fix the same kind of naming in related code: the emoji-panel send lambdas, the softKeybboardHeight typo, and FCCommentBean.build's Context parameter named content. Nothing here changes runtime behaviour, so a build plus a check that each implementer uses the argument as an id covers it.